The code is partway through moving from the old `words2` package namespace to `wwf3`. `W2ComponentProvider` and `Words2UXMetrics` are now meant to live under `com.meldelix.wwf3` and `com.meldelix.wwf3.common`, but this fragment still imports them from the old locations. It needs to build against the new ones so the migration can keep going.

This fragment mixes namespaces. `HeaderWithBack` and `RecyclerViewPresenter` already come from `wwf3`. `W2ComponentProvider` and `Words2UXMetrics` are still imported from `com.meldelix.words2` and `com.meldelix.words2.common`. If those classes are relocating, the old imports will break. The fix is to point both imports at `com.meldelix.wwf3.W2ComponentProvider` and `com.meldelix.wwf3.common.Words2UXMetrics`. I keep the simple names, so no code in the body changes. Adding compatibility shims in the old packages would only stretch out the split namespace this migration is trying to end.

Everything else stays in `words2`: `Words2Application`, `MvpFragment`, `RecyclerViewAdapter`, `MarginDecoration`. Those classes have not moved yet, so I leave them alone. Every other file that imports these two classes needs the same edit, or it won't compile. A clean compile of the whole module is the real check. Existing tests for this screen should keep passing unchanged, because the behaviour doesn't change.